The surah model's fields have vague names: source, name, value, kind, note. They make it unclear which one holds the number, the French name, the verse count or the Meccan/Medinan type. The list adapter has to keep reading the right data once the model uses names that say what each field means.

Today SowarAdapter reads `getName()` for the surah number shown in `verseNumber`, and it also uses that value to build the "sowar" raw resource name for the image. It reads `getKind()` for the French label and `getNote()` for the "مدنية" check. It reads `getSource()` for the verse count in the MEDINOISE/MECQUOISE line. The accessor names have nothing to do with the data, which is how misreadings creep in. SurahItem now has `id`, `name`, `nameFr`, `ayat` and `type`, and the old getters are gone. So the adapter must switch to `getId()`, `getNameFr()`, `getType()` and `getAyat()`, or it won't compile.

I only rename calls here and keep the layout logic as it is. The constructor argument order matters. In the five-arg form the old (name, value, kind, source, note) becomes (id, name, nameFr, ayat, type). That means any code building `ApplicationClass.surahs` probably still needs a look, to confirm each argument lands in the right field. One thing needs care: `setText(surah.getId())` takes a String. If the id were ever an int, it would be treated as a resource ID. It is a String, so it is fine. A test should check that each row shows the id, the matching image, the French name, and the right type and verse count.